The add/edit pregnancy screen no longer fits its view model. The screen still calls the old view model API for going back, lifecycle loading, field edits and saving, so it does not build. The date picker's upper limit is also built from a date-time value, but the picker wants epoch milliseconds. The screen should again load the stored pregnancy each time it comes back into view, including any birth date calculated in the meantime. Editing, back navigation and saving should behave as before, and the picker should still allow dates up to 40 weeks from today.

The pregnancy screen was written against an older view model API. It forwards system back and the external back flow to `backButtonClicked`. It passes every lifecycle event, together with the shared calculation view model, to `onLifecycleEvent`. Field edits go to `expectedBirthdateUpdated`, `changeChildName` and `insuranceNotificationChanged`, and the done button calls `saveButtonClicked(phase)`. The new `AddOrEditPregnancyViewModel` exposes `loadData(calculatedExpectedBirthdate: Long?)`, `hasChanges()` and `updateExpectedBirthDate`. It probably also has `tryToNavigateBack`, `updateNameOfChild`, `updateShareSwitchChecked` and `checkForResetDialog`, mirroring the child-wish view model, but I'll confirm each signature in the full file before relying on it.

The lifecycle path needs the most thought. The view model no longer wants the whole shared view model or arbitrary events. It takes only the calculated birth date as epoch millis. So the screen filters to `Lifecycle.Event.ON_RESUME` and passes `calculatedExpectedBirthdateSharedViewModel.expectedBirthdate`. Resume is the right point because the user comes back from the calculation screen there, and the reload then picks up the freshly calculated date. `loadData` sets the stored data as the `hasChanges` baseline and puts a calculated date on top as an unsaved change. That enables the done button after returning from the calculator, which is the behaviour the old screen aimed for. Other events are simply ignored, so the view model doesn't need to know about lifecycle types at all.

I could keep an adapter function in the view model that takes the event. The child-wish screen is moving to the same naming, though: `tryToNavigateBack`, `updateShareSwitchChecked`, `checkForResetDialog`. Matching those names directly keeps both screens readable side by side, so I'll rename the call sites rather than add shims. Saving now goes through `checkForResetDialog(phase)`. By its name and the class comment, it probably first asks to reset a stored child wish or baby before writing. The event collector already in the screen should keep handling whatever dialogs and navigation it emits, but I'll check that the event types still line up.

The date picker is a separate, small break. `DateValidatorPointBackward.before` takes a `Long` of epoch millis. `GeCoDateTimeUtils.plusWeeks(now(), 40)` returns something with `atZone`, probably a `LocalDateTime`. I'll convert it via `ZoneId.systemDefault()` to an `Instant` and then to millis. The existing comment still holds, because the value is recomputed on each opening. One subtlety is that MaterialDatePicker generally works in UTC day millis while I use the device zone. That can shift the boundary by part of a day, which I think is acceptable for a 40-week window, but it's worth noting. The `java.time.ZoneId` import lands among the kotlinx imports, and I may tidy the ordering.

The date field still converts `viewData.expectedBirthDate` with `GeCoTimeUtil.toEpochDate`. `loadData` builds a calculated date with `GeCoTimeUtil.toGeCoDate`, so the round trip stays within one utility. The done button's `enabled = viewData.let { vm.hasChanges() }` remains as is, relying on the `viewData` read to trigger recomposition. The screen also reads `vm.informInsuranceOverlayViewData`, which the new view model still provides, though with empty strings for now.

For tests, I want to pin down four things. `loadData(null)` should leave `hasChanges()` false after the stored data arrives. `loadData` with a calculated value should replace the date and make `hasChanges()` true. A resume without a calculated date should not mark the screen dirty. Both back paths should reach the same view model call. I'd also check the picker's upper bound in millis against now plus 40 weeks in the system zone.